Three editor test classes each carry their own copy of the steps that tap home's create button and wait for the editor to appear. The copies have drifted: the publish sheet tests never wait for the editor's view to show. Opening the editor should be one shared, reliable test step.

Today EditorScreenTest, EditorPanelsTest and PublishSheetTest each click createWallpaperButton and wait until the current destination is editorFragment. Each then pulls the EditorFragment out as the primary navigation fragment of nav_host_fragment's child fragment manager. The first two also wait until the editor's view is non-null and shown. PublishSheetTest skips that wait and casts the host to NavHostFragment. So its tests can hold an editor whose view is not ready yet, which probably makes them flaky. TestSupport already holds reachHome, waitFor and currentDestination, so it is the natural home for one shared openEditor(MainActivity) that returns the editor.

I'll make the helper take the activity rather than call reachHome itself. The callers set preferences and tutorial state before reaching home, and they keep the activity reference. The helper keeps the view-shown wait, so PublishSheetTest now gets it too. That test's NavHostFragment import goes away. Each test class then calls the helper from its own openEditor method. The existing editor tests should keep passing unchanged, since they cover the helper.